The three notification builders in NotificationCreator are hard to read. Each stores the pending-intent flag in a local called `filterEquals`, a name suggesting Intent filter comparison when the value is simply `PendingIntent.FLAG_UPDATE_CURRENT`. Each also gates the Icon code on a bare `23`, so readers must remember which Android release that is. Please make these spots say what they mean, consistently across all three builders, so that future readers of the notification code are not misled. Runtime behaviour must not change: the same PendingIntent flags and the same API-level cutoff.

Each of the three builder methods in NotificationCreator follows the same steps. It fills a reply intent with a "ShareText" extra and the CLEAR_TOP and SINGLE_TOP flags, then assigns `PendingIntent.FLAG_UPDATE_CURRENT` to a local int named `filterEquals`. It passes that local as the flags argument to `PendingIntent.getService` with request code 0. Afterwards it creates an Icon only when `Build.VERSION.SDK_INT >= 23`. The local is used once and has a misleading name. `filterEquals` is the name of the Intent method that decides whether two intents match for PendingIntent reuse. Reading it here suggests the code is choosing a matching rule, but it only passes an update flag.

The simplest fix is to drop the local and pass `PendingIntent.FLAG_UPDATE_CURRENT` directly at the call. Renaming the variable would also work, but a one-use alias for a well-named platform constant adds nothing. The existing comment in the first builder already explains why FLAG_UPDATE_CURRENT matters with the shared request code 0. With the flag inline, that comment sits right next to the constant it describes. For the version check, `Build.VERSION_CODES.M` is the named constant for API 23. The first builder's comment says the Icon class exists only from API 23, and the named constant makes the check read the same way.

All three builders have to change together; leaving one on the old form would bring the inconsistency back. The comparison stays `>=` against the same level, so devices on 23 and above still create the icon and older ones still skip it. The flags value passed to `getService` is the same integer as before. I am deliberately not touching the intent contents, the request code, or the order of the builder calls here. This is a readability cleanup only.

No test needs to change, because behaviour is identical. If there is coverage around these builders, it should still pass and should confirm the reply PendingIntent is created with FLAG_UPDATE_CURRENT. It should also confirm the icon branch is taken at API 23 and not below.